The ALPN engine wrapper is hard to follow because the types it leans on have names that say nothing about what they do. Its base class, the helper that records the negotiated protocol, and the holder of the reflective handles for the application-protocol methods all carry vague names. Someone reading the handshake-completion path or the protocol accessors cannot tell from the names which is the engine base, which is the selector helper, and which is the JDK 9 utility. I want these types renamed to match their roles, with no change in behaviour.

Right now AlpnSslEngine wraps an SSLEngine and overrides wrap and unwrap so that, once the handshake finishes, the negotiated protocol goes out through one of two paths chosen in the constructor. One is the helper field, built from the configured selector factory with the protocols copied into a LinkedHashSet. The other is the selectionHandler listener. The getApplicationProtocol, getHandshakeApplicationProtocol and the selector getter and setter call handles kept on Settings2. An UnsupportedOperationException passes through unchanged, and any other exception is wrapped in IllegalStateException.

None of that is broken. The trouble is naming. The base class is SettingsBuilder, which suggests a builder for configuration, not an SSLEngine subclass that offers selectProtocol. The helper's type is Envelope, which says nothing about protocol selection. The handle holder is Settings2, which hides the fact that it holds reflective access to the Java 9 application-protocol methods. The class comment has to explain these roles in prose because the names don't. I plan to rename them to JdkSslEngine, AlpnSelector and Java9SslUtils. Each name then says what the type is: the JDK engine base, the ALPN selector wrapper, and the Java 9 SSL reflection utilities.

I could just add comments at each use site, but the casts in the handshake-completion path would still read as casts to a "settings builder", and that is exactly where confusion costs the most. I could also leave the old names in place as aliases that extend the new ones. That would keep two names for one concept and would not clarify anything. A plain rename is the cleanest option, since nothing here depends on the names at runtime apart from the reflective handles, and those are fields looked up by constant, not by class name.

The places to watch in this file are the three casts to the base class that call selectProtocol. The first, on helper.selector.engine, runs when the helper has not recorded a selection and the engine's protocol is empty. The other two are on selectionHandler.engine, for an empty protocol and for a protocol that appears in the listener's list. Each cast must target the renamed base class, or it fails to compile. The four accessor bodies have to point at the renamed handle holder, and the class comment must use the new names so it still matches the code. The NativeLibEntry field's type keeps its name here, and I am keeping the rename to these three types.

Beyond this file, the class declarations of the three types must be renamed along with their files. Every import and reference elsewhere in the project needs updating, including the construction sites of the helper and any other subclasses of the engine base. I still need to search the project for remaining uses of the old names, including string mentions in logging or service files.

Since behaviour should be identical, tests should pin down what already holds. The helper path should report the selected protocol, and should call selectProtocol(null) when nothing was recorded and the engine's protocol is empty. The listener path should forward an empty protocol as null, report a listed protocol as is, and call unsupported() for anything else. The accessors should rethrow UnsupportedOperationException unchanged and wrap other failures in IllegalStateException. If those pass against the renamed types, the rename is sound.